The sign-up test in AccountTest still carries debugging leftovers. It streams Robolectric logs to stdout, blocks on a wait that can never succeed, and prints view-model and server state. Because of this it never reaches its real assertions. The test should run straight through to checking that the new user lands on the main screen signed in with the new e-mail.

In aVisitorSignsUpWithTheMailedCode, the step after tapping tvContinuePwd is `waitFor { false }`. That condition can never become true, so the test stalls or fails there by design. It was probably put in to freeze things while a println dumped pendingText, the pager's currentItem, the LoginRegisterViewModel results and the server's received counts for BIND_EMAIL, SEND_VERIFICATION_CODE and LOGIN. The @Before hook that pipes ShadowLog to System.out belongs to the same investigation. Whatever those logs were chasing, the fix lives elsewhere; MainScreenTest is changing in step, and likely other files are too. So these probes now only keep the test from reaching assertEquals on nextStarted(screen) and UserSession.currentUser()!!.email.

I'm removing all three probes: the log hook, the impossible wait and the debug print. I'm not turning the wait into a real condition, because the assertions that follow already state the outcome. The same log hook is coming out of MainScreenTest too. What the test must pin down stays the same: after the mailed code is typed and confirmed, QFMainActivity is the next activity started, and the session user's email is gus@mail.test. Once the probes are gone, the test should be run to confirm it passes.